When a user picks a new profile picture that turns out not to be decodable and then taps save, the edit-profile screen should not send it or close as if it had succeeded. It should show "保存失败...请稍候再试" and stay open, so the user can pick another picture and save.

In EditMineDataActivityTest, the head-picture flow clicks headClick, checks that PictureSelectorSupporterActivity starts, and then feeds one good LocalMedia through the selector's onResultCallListener. After that it waits for headImg to hold a BitmapDrawable and saves. Nothing covers a picked file that can't be decoded. Other screens in this change (cut-out, ID photo, watermark, fuse, splash) are all getting tests for refusal or offline paths, and the profile save needs the same coverage. What should happen is that the bad picture is never sent, the failure toast appears, and the activity keeps running.

I'll write a small pick lambda so the same callback can run twice. The first run uses a file from TestPictures.write whose contents are overwritten with text. I click saveClick and assert the toast "保存失败...请稍候再试" and that isFinishing is false. The second run picks the real picture, and the existing success path continues from there. This shows that a failed save leaves the screen usable. The activity's save handling probably needs a look to make sure it really takes this path when decoding fails.